Restoring a settings backup brings back integer settings as decimals. A saved value of 3 comes back as 3.0, so integer preferences come back with the wrong type and may fail to apply or break later reads. Restore should give back whole numbers as integers.

The restore path reads the backup JSON and parses it into a Map<String, Any> through Gson with a TypeToken. It hands that map straight to PreferenceReflector.restoreAllSettings. With Any as the target type, Gson turns every JSON number into a Double, and the existing comment already says this. So an Int preference that was backed up as 3 reaches the reflector as 3.0. It then probably fails to match the field type or gets stored as the wrong kind.

The smallest fix is to normalize the map right before the call. Any Double with no fractional part (v % 1.0 == 0.0) becomes an Int, and everything else passes through untouched. I could instead register a custom Gson adapter, or make the reflector coerce by field type. Mapping here keeps the change inside this function.

Edge cases matter. A Float or Double setting that happens to be whole, such as 2.0, becomes an Int too, so the reflector probably needs to accept an Int for floating fields; that still needs a look. Long values outside Int range would be clamped to Int.MAX_VALUE or Int.MIN_VALUE when converted with toInt(). Nested lists and maps are not walked.

A test should restore a backup holding an Int setting and check that it comes back as an Int, and also that a fractional Double stays a Double.